The ride transactions screen still calls older helper entry points for currency formatting and for preference storage. The rest of the app is moving to the consolidated Utils currency formatter and the Prefs.with(...).save(...) style. This screen should follow the same conventions, so the codebase uses one consistent API. The fare range text and the clearing of push data must behave exactly as before.

Right now the fare range is built from two calls to Utils.formatCurrencyValue. Each takes the title as the currency and adds pickupCharges to checks for the minimum and to description for the maximum. A null side becomes 0.0, and non-numeric text throws on toDouble. After the refresh starts, the push handler clears "cp_push_data" through Prefs.getInstance(context).putString. Other screens are switching to Utils.formatCurrencyAmount and Prefs.with(...).save, so I'm bringing this fragment into line with them.

The formatter change isn't just a rename. formatCurrencyAmount takes a third boolean, and I pass false, which matches what the cancellation and booking dialogs pass. I still need to check what that flag controls, so the output matches the old formatCurrencyValue string. Everything else stays as it is: the null-to-zero handling, the pickup charge added to both ends, and the " - " separator. The preference write keeps the same key and the same empty value, and it still happens only after onRefresh. A test should compare the fareRangeText for a known range against the previous output, check that a null side produces zero, and confirm that "cp_push_data" is empty after the push is handled.